Every shop of test fixtures creates a fresh signed-in user in its own way. Each has its own phone counter or random number, its own prefix and its own password, so the prefixes can collide and the numbers can drift. One consistent way to get a new logged-in user with an unused phone number across all the suites is wanted.

Right now ShopTestCase.signedInHome keeps its own static counter starting at 1000000. It builds phones as "1391" plus that counter, loops until store().userIdOfPhone returns null, adds the user with "pw123456", and then calls logIn. MeTest, LiveTestCase, ConsultTestCase, DoctorTestCase and VaccineTest each repeat the same idea with different prefixes. DoctorTestCase builds its phone from the clock, and VaccineTest uses Random, so collisions there are left to chance. I'm moving a single newPhone and newUser into AppTestCase. newPhone is a counter formatted as "139%08d", still checked against the store. newUser registers with password 123456 and logs in. signedInHome then just assigns userId = newUser().

The password changes from "pw123456" to "123456". RechargeTest logs in again with the stored phone, so it has to pass "123456" now. Other ShopTestCase subclasses that hard-code the old password probably need a check too. The suites that add babies or battery keep their own newUser(int) overloads and only switch to newPhone. A test should confirm that two users created in the same run get distinct phones and that both can log in.